HomeViewModel builds its initial paging state by hand from types in app.paging (PaymentState, DeliveryWindow, SharingPolicy) and their default receivers. It also imports the catalog repository contract, ReceiptMapper, from app.repositories, but the contract now lives in app.repository. The home screen should start with the standard empty paging state and use the shared contract.

The constructor seeds stateFlow with a PaymentState that wraps FlowKt.flowOf over a DeliveryWindow holding EmptyList.INSTANCE and two nulls. It passes PaymentState.DEFAULT_UI_RECEIVER and DEFAULT_HINT_RECEIVER plus SharingPolicy.INSTANCE. The comment says the intent is "a single empty page", and that is what androidx.paging's PagingData.empty() gives. So I'm swapping the hand-built value for PagingData.empty() and replacing the three app.paging imports with androidx.paging.PagingData. That ties the initial value to the library's own empty state rather than to internal constructors and receiver constants we'd have to keep in sync. I'll keep stateFlowView aliasing stateFlow as it does now.

The repository contract is now the ReceiptMapper interface in app.repository, with paged outlet flows typed Flow<PagingData<*>>. AppModule binds it, and the other view models import it from there, so this file's import moves from app.repositories to app.repository. Where this view model collects outlet pages into stateFlow, I should probably check that the element type still lines up with the PagingData-typed flows. A test should pin down that a fresh HomeViewModel exposes an empty PagingData before any load, and that the Koin graph resolves ReceiptMapper for it.